The welcome popup code in DispatchConsumer refers to its dialog type by an unclear name, l_2, imported from androidx.fragment.app. That makes the code hard to read and maintain. It should use the real AndroidX dialog fragment type so the intent is obvious.

Right now DispatchConsumer imports androidx.fragment.app.l_2 and declares hotspotPopupFragment with that type. The value comes from navigationRouter.fragmentFactory.createWelcomeDialog, called with the welcome title, body and remaining complimentary access time. The name l_2 is unclear and tells a reader nothing about what the object is. The value is a dialog created by a factory and then shown, so DialogFragment is the natural type. I'm changing both the import and the local variable's declared type to DialogFragment and leaving the call and its arguments alone.

This only compiles if createWelcomeDialog returns DialogFragment or a subtype of it. That factory signature probably refers to l_2 as well and needs the same change, along with any other callers or subclasses that use the old name. No behavior should change, so the checks that matter are a successful build and the welcome popup still appearing with the same title, body and remaining time.